The chip tokens no longer compile against the renamed theme and component APIs. The shape key on the theme is now `chip`, and the close-icon dismiss case is now `DismissIcon.CloseIcon`. The chip code also needs a token-level close icon size and a minimum width difference for label limiting. Without these, the chip cannot compute its trailing space or its padding.

PieChipTokens reads the chip shape from `ThemeValues.shapes.chipShape`. In `contentPaddingValues`, it picks the tighter close-icon spacing when a selected chip's trailing content is `DismissIcon.CloseIconObject`. The surrounding code now uses `DismissIcon.None` where it used `NoIcon`, and `ButtonVariant3` where it used `ChipVariant`. The chip file also no longer imports `minimumWidthDifference` from the old tokens package. That means the tokens object has to own that value, and the dismiss case names have to follow the renamed sealed type. I'm updating the shape reference to `shapes.chip` and the padding branch to `DismissIcon.CloseIcon`. The condition stays the same: selected and showing the close icon gives close-icon spacing on both the vertical and end padding.

I'm adding `closeIconSize`, which aliases `iconSize` so leading and trailing icons stay the same size. I'm also adding `minimumWidthDifference` set to 0.dp. With that value, a measured label is left unlimited only when it is no wider than the remaining room. I'm putting these on the token object rather than scattering literals through the chip body. A test should check that a selected chip with a close icon gets close-icon spacing, and that other combinations get the default padding. The other renamed DismissIcon references in ChipBody probably need a look too.